The payment intro screen ("level_up_offer") needs the Android Pay helper, but it is not wired up properly. Today the activity sets its own layout and asks the application-wide payment component to inject it. That component has no injection entry for this screen, so the helper and the usual base-activity dependencies are probably never filled. The screen should be set up the same way as the other payment activities: built against its own activity, with every base dependency present, and with an Android Pay helper that uses that activity's Google Wallet client.

Right now TormeRoPaymentIntroActivity does its own setup in onCreate. It calls setContentView with tormero_payment_intro_activity and then ((TormeRoApplication) getApplication()).getPaymentComponent().inject(this). PaymentComponent has no inject method that takes this activity. That call probably resolves to a broader overload, or to nothing useful. Either way, the AndroidPayHelper the screen imports and relies on is not supplied through the component. The activity also skips the BaseTormeRoActivity hooks that other screens use, getContentViewLayoutId and inject(Bundle). So it sits outside the normal lifecycle for layout and injection.

I want the activity to follow the base-class pattern. getContentViewLayoutId returns the intro layout. inject(Bundle) builds a fresh DaggerPaymentComponent from the app component, a new PaymentModule(this) and getBaseModule(), then injects itself. Both old lines come out of onCreate, so the layout is not set twice and injection does not run twice. I still need to check that BaseTormeRoActivity calls these hooks before the subclass onCreate body uses any injected field. It probably does, because other activities depend on it.

On the module side, PaymentModule gets an activity-scoped provideAndroidPayHelper. It takes the @Named("GoogleWalet") GoogleApiClient and returns AndroidPayHelper.getInstance with the activity's application context. That ties the helper to the wallet client this component already builds for the activity, instead of some global one. The component then needs a new inject(TormeRoPaymentIntroActivity) on the PaymentComponent interface, and a matching implementation in DaggerPaymentComponent.

In DaggerPaymentComponent I add provideAndroidPayHelperProvider. It is a DoubleCheck around a lambda that calls paymentModuleParam.provideAndroidPayHelper(provideGoogleWaletClientProvider.get()). It sits next to the wallet client provider in initialization. I could write a separate factory class like the other module bindings use. But this binding is one line of delegation, and the lambda keeps it local to where the wallet client is created. DoubleCheck keeps the activity scope, so every get() within one component returns the same helper.

The injector method, injectTormeRoPaymentIntroActivity, has to fill all the BaseTormeRoActivity members, because this component now builds the whole activity. It follows the SellerPromoActivity injection:
- It takes the current user repo, status prefs, gate helper, geocoding, event router and factory, user util, attribution, network utils, Picasso and location repo from the application component, each wrapped in the non-null precondition.
- It takes the activity controller, service controller, navigator, feedback helper, location provider and dialog displayer from this component's own providers.

Last, it passes the helper provider itself to TormeRoPaymentIntroActivity_MembersInjector.injectAndroidPayHelper, not an instance. So the field is probably a Provider or Lazy. As a result the wallet client and the helper are not created until the screen actually asks for them. The helper comes from a getInstance call, which suggests it may be shared process-wide. If so, a second component could get an instance bound to an earlier wallet client, and that still needs a look.

A test should inject the activity through a component built as inject(Bundle) builds it. It should then check that every base member is non-null and that the Android Pay helper provider hands back the same object on repeated calls. It should also check that the helper was built with the component's named wallet client. A lifecycle test should confirm the intro layout is inflated once and that the screen-view event still fires with "level_up_offer".